In RSACryptoManager.decryptAsymmetric, and in the matching method of RSACryptoManagerLef, the local holding the decrypted result is named cipherData, though it holds plaintext. Rename it so the name matches what decryption returns. This keeps readers from misreading the code in a crypto class.

Right now decryptAsymmetric in RSACryptoManager creates an RSA/ECB/PKCS1Padding cipher, initialises it in DECRYPT_MODE, stores the doFinal output in a local called cipherData, and returns it. If the key is invalid it throws WrongKeyException, and other failures return null. The Lef variant does the same with NoPadding and unpadWithOnes, and it uses the same misleading name. The problem is only the name. The value is the plaintext, and calling it cipherData makes it look as if the method returns ciphertext. That is a trap when the decrypt method sits next to the encrypt method.

I'll rename the local to plainData in both classes and leave the control flow, exceptions and return values as they are. The local never leaves the method, so nothing outside needs to change. No new behavior needs a test. The existing round-trip tests should still pass unchanged.